The proposal card code uses type names that do not match what the objects actually are. The field and constructor parameters called a chat repository actually hold the app's main view model. The payload is typed with an unclear JSON name instead of the library's JsonObject. The recipient and requester buttons build their callbacks through a class name that duplicates the existing chat sheet action class. This makes the card confusing to read and easy to wire up wrongly. Names should match the real types, and the card's behaviour must not change.

Right now ProposalCardContent stores a `repository` field typed as ChatRepository and a `payload` typed as kotlinx.serialization.json.c_2. Its two constructors differ only in argument order. Repository-first sets `variant` to 0, for the lazy list item. Payload-first sets it to 1, for the section card body. In the body, the card formats `proposed.starts_at` and reads `recipient_id`. It then calls AppUtils.matchesSetting on the repository to decide whether the viewer is the recipient. The recipient gets a primary and a secondary button, and anyone else gets one requester button. Each callback is remembered through composer.L/h0 and rebuilt as a RecipientAction with discriminator 3, 4 or 5.

The problem is naming, not logic. The object passed around as "ChatRepository" is really the main view model, and c_2 is the serialization library's JsonObject. RecipientAction takes the same four arguments (view model, JSON message, callback, int) as ChatSheetActions. ChatSheetActions already documents that its int selects the EventActionRunner variant in a(). So I will retype the field and both constructors to MainViewModel and JsonObject, and build the three button callbacks through ChatSheetActions. I will keep the same integers, 5 for the requester and 3 and 4 for the recipient's primary and secondary actions. Those integers are what tells the actions apart, so swapping any of them would quietly change which action a button fires.

I could have kept a RecipientAction wrapper and changed only the field types, but then the project keeps two names for one behaviour. Folding the calls into ChatSheetActions removes that duplication. I am leaving the local variable name `chatRepository` as it is for now. It is only a local, and renaming it is cosmetic, so I would rather keep this change focused on the types.

Edge cases come from the constructor overloads. Since both parameters change type together, the repository-first and payload-first signatures stay distinct. Argument order still picks variant 0 versus 1, and the Javadoc about swapping the first two arguments still holds. The remember keys stay composer.i(chatRepository), composer.i(this.payload) and composer.g(onAction), so recomposition invalidation behaves exactly as before. The matchesSetting call must accept the retyped object. It probably takes a generic receiver or needs the same retyping, and that still needs a look.

The rename has to run through everything that shares these types. ChatSheetActions' fields and constructor become MainViewModel and JsonObject. ChatItemContent2 gets the same retyping, and its CircleNameLambda reference moves to DetailSlots. ActionLambda2 changes in every constructor, including ItemRepository becoming ApiClient, and so does ReceiptTask. Any callers constructing ProposalCardContent need their argument types to line up too. A test should confirm three things. Repository-first construction yields variant 0 and payload-first yields 1. A viewer whose id matches `recipient_id` gets the two actions built with 3 and 4, and any other viewer gets the single action built with 5. Triggering each button reaches the same handler it did before the rename.